When a network-page insert request fails for any reason, such as a server error, a missing resource or an empty body, the app logs in again and retries. It should only re-authenticate and retry when the server actually rejects the token (401). Other failures should not cause pointless logins and possibly endless retry loops.

Right now `NetworkPagerRetryCallback.onResponse` stores `response.body()` through `service.database.insertNetwork` on the success branch. Per the class comment, a null result is treated as an expired session. It calls `service.apiService.login` with `service.userName` and `service.userPassword`, then hands off to `TokenRetryNetworkPagerCallback`, which probably reissues the request. Because any failure triggers that path, a persistent 500 or 404 probably means login, retry, fail, login again without end. It also hides the real error behind an auth round-trip.

I'm narrowing the fallback to `response.code() == 401`, because that is the one status where a fresh token can help. Any other non-success response falls through with nothing stored and no login. That covers a null body on a 2xx as well, if the success check is a null test. I'll update the class comment to match. I still need to look at `TokenRetryNetworkPagerCallback` and any sibling retry callbacks to see whether they repeat the same catch-all logic. A test should check that a 401 triggers exactly one `login` call, and that 500 or 404 responses trigger neither `login` nor `insertNetwork`.